The export dialog's date-picker handler labels the start and end buttons using raw numeric string resource IDs. This is hard to read and easy to break. If resources are regenerated or reordered, those numbers can point at the wrong text. The labels should reference the named string resources so the button captions stay correct and the code is readable.

Today the onDateSet handler looks at the mode. When the end button fired it, the handler writes the picked year, month and day into endDate, or otherwise into startDate. It then rebuilds that button's caption from a localized prefix, a space and DateTimeFormats.formatDateSlash of the date. The prefix comes from exportDataDialog.log.getString with the literals 2131755711 and 2131755712. Nothing says which string those are. They only hold while the generated IDs happen to match. The same literals are used in ExportDataDialog's constructor, and that is being moved to R.string.select_end_date and R.string.select_start_date. I'll use the same names here so both places agree on which text labels each button.

I'm importing com.telmelio.timers4meplus.R and swapping the two literals, changing nothing else. Only the date fields change, so the time of day set at construction is kept. Layout and view IDs still exist as numeric literals elsewhere, but that is separate work. A test should open the picker in each mode and check that the caption begins with the localized "select start" or "select end" text, followed by the slash-formatted date.